Tapping agree on the game protocol page crashes when the app has no user info cached, for example after a restart or a missing login. The agree flow should still finish and move the user on instead of crashing. The agreement should be saved only when user info exists.

In the agreeRequestCode branch I fetch WzUserInfo from GameFacade.getInstance().getUserInfo(). I then call setAgree_game("1") on userInfo.m_userInfo right away and build a UserInfoStore from getUserid(). When getUserInfo() returns null, this dereference throws before the page can route anywhere. The navigation check just below already tests userInfo != null before reading getHeadsculpture(), so the code clearly expects null to be possible. Only the saving step ignores it.

I'll wrap the setAgree_game, UserInfoStore creation and save in a userInfo != null guard. I'll leave the routing logic as it is, so a null user falls through to the avatar/nickname setup path and the page still closes. I'm not adding a fallback store, because there is no user id to key it on. A test should pin down two things. With null user info, agreeing routes to setup without an exception. With user info present, agree_game is saved as "1".